The tag-title code in PublishHelper builds its spanned text through single-letter SpanUtils calls (a, b), which hide whether each call appends text, an image, a space, or finishes the span. Readers can't tell what the code does. Switch to the descriptive SpanUtils method names used elsewhere in the community module, with no visible change.

In PublishHelper each tag is handled in a loop. For every tag after the first, it builds a small rounded divider drawable and puts it between two spaces. Then it adds the tag name, using an empty string when tag_name is null so the slot is kept. At the end, a final no-argument call applies the span. Right now these steps are written as b(int), a(drawable, 2), a(String) and b(). The same letter means different things depending on its arguments, so the code is easy to misread. The wider job is to move every SpanUtils call site onto readable names: with, append, appendImage, appendSpace, create, setForegroundColor, setFontSize, setVerticalAlign and get.

Here I only need the one-to-one renames. Space becomes appendSpace, the drawable becomes appendImage with align 2, the name becomes append, and the closing call becomes create. The logic stays the same: the null-name fallback, the divider for every tag after the first, and the px_17 spacing. The call that creates the builder for this function is not in this part of the file, so I still need to check that it also uses with. A test should check that the rendered span matches the old output for an empty list, a single tag, several tags, and a null tag_name.